When a user opens the app by tapping a GCM notification and then cancels a service, the cancellation reason gets sent with the wrong service id, or with none at all. The reason should reach the server tied to the service the notification was about.

MainActivity handles the "DO" extra that GCMService puts on the notification's intent, and from there it routes to other screens. The notification intent also carries the service's id under the key VariablesGlobales.idserviciotag, but MainActivity never reads it. MotivoCancelacionActivity sends whatever VariablesGlobales.idservicio holds, so after a tap on a notification that value is probably stale or null. The simplest fix uses the global that the cancel screen already reads. When the extras hold that key, I copy the string into VariablesGlobales.idservicio before the "DO" branch runs. Threading the id through every intent would mean changing each screen along the path. The guard on extras being null and on containsKey keeps a plain launch from wiping out an id that is already set.

The old test set idservicio by hand, so it hid the gap. It should move to the notifications tests and cover the real path. The test receives an "M" message for service 37, builds MainActivity from the notification's content intent, and checks that PublicidadActivity opens. It then presses cancelar_servicio, picks a reason, and asserts that the submission carries "37".